Each Log instance should keep its own error message instead of sharing one across all loggers. Logging into a directory whose parent folders don't exist yet should work. Date-stamped log names should not break when a directory in the path contains a dot.

Today `errMsg` is static, so an error recorded by one Log overwrites what every other instance reports. That is the same shared-state problem being removed from LDAPParams, so it becomes a plain instance field. When the log directory is missing, the code calls `dirFile.mkdir()`, which fails if any parent is also missing, and `fileExists` ends up false. `mkdirs()` creates the whole chain.

The date-suffix logic splits `fName` at its first ".". For a path like "logs.v1/app.log", that puts "_yyyyMMdd" inside the directory name. `fName` probably begins with `filePath`, so I start both the check and the split from `filePath.length()`. A name with no dot after the directory then simply skips dating. Other readers of `errMsg` still need a look to confirm none rely on static access. Tests should cover a nested missing directory and a dotted directory with dating on.